The wallpaper activity is hard to read. The version check compares against a bare 16, the display-metrics variable is called `dm2`, and the ad container is called `dependLay`. Anyone reading it has to work out what these mean. Please make this code self-explanatory without changing behaviour. The live-wallpaper intent and the native ad sizing should work exactly as they do now.

Right now the activity picks between the live-wallpaper chooser intent and the fallback with `android.os.Build.VERSION.SDK_INT > 16`. That is a magic number written with a fully qualified name. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is API level 16, so the strict greater-than keeps the same boundary: devices on Jelly Bean MR1 and later get `ACTION_CHANGE_LIVE_WALLPAPER` with the `AnimalWallpaperService` component, and older ones take the other branch. Using the short `Build` name means `android.os.Build` has to be imported in this file, so I need to check the import block and add it if it is missing. It is easy to turn this into `>=` by accident when rewriting the check, and that would be a behaviour change.

In the ad section, `dm2` becomes `metrics` and `dependLay` becomes `adLayout`, which is what the `R.id.adViewBottom` LinearLayout actually is. The width and height in dp, the 4/10 height thresholds against 250 and 132, and the "nativelarge" and "nativemedium" arguments to `i.a` all stay as they are. It is unclear what `i.a` does internally, and I leave that call alone. Since nothing functional moves, there is little to test beyond confirming that the code compiles and the wallpaper intent still opens on a device above API 16.